The fast-voice preset click handler in the quiz screen stores its seekbar values in throwaway local variables that serve no purpose. It should read as plainly as the other voice listeners, with identical behaviour: the same seekbar positions, speeds, pitches and saved preferences.

Today QuizFastVoiceListener.onClick puts 13 and 11 into the locals vvSpeed and vvPitch. It uses them once to set seekbar1 and seekbar2 and once more to assign activity.vSpeed and activity.vPitch. It then sets the float speed and pitch to 1.4 and 1.2 on both BgmPlayerS and QuizActivity and writes them to the "DATA" preferences. Each local holds a constant and is never changed, so it only adds noise. I'll write the literals straight into setProgress and into the vSpeed and vPitch assignments. I'm making the same cleanup in the normal-voice listener and the speed and pitch bar listeners, so all of them read alike.

Setting the seekbar progress probably fires the bar listeners, which also assign vSpeed and vPitch. The explicit assignments still come afterwards with the same values, so ordering doesn't change. Nothing about behaviour should differ. A test should check that one click leaves progress at 13 and 11, vSpeed and vPitch at 13 and 11, and qoSpeed at 1.4 in preferences.